The courier-ride screens are broken. When a user picks courier delivery of the SIM and orders a ride, neither the processing screen nor the "driver is coming" screen gets a presenter injected. The DI component still lists UberComingPresenter and UberProcessingPresenter among the types left without a binding, so both fragments end up inert. The flow should work from ordering through processing to the driver arriving, show the driver's name and plate, and move on to the next checkpoint when the ride completes. Cancelling while the driver is coming should land back on the order screen.

In the screen component, the inject methods for UberComingFragment and UberProcessingFragment set the view binder, the touch listener, the chat manager and the fragment-specific helpers (map helper, animator factory, permission result holder). Each method ends with a "Not injected, no binding" note for its presenter. The comment above the inject methods lists both presenter interfaces and their Impl classes as unbound, next to LocationProvider, MsisdnNewHandler, RideInfoStore and Router. Both fragments get everything except the thing that drives them.

The fix is to wire these two presenters the same way their neighbours are wired. Each one gets an Impl provider built by its factory, UberComingFactory.create and UberProcessingPresenterFactory.create. Each also gets a view provider that adapts the Impl through AppModule2, the way uberCallingPresenter and uberIntroPresenter already do. Inside the inject method I call GenericViewMembersInjector.inject with the presenter first, matching the other fragments. I could try binding the presenter interface some other way, but most other screens use the Impl-plus-AppModule2-adapter pair, so copying it keeps the component consistent.

Both presenters need a ride-info mapper. UberRideInfoMapper only takes ride prefs, so one provider that constructs it from app.ridePrefs serves both factories. The rest of their dependencies already exist on app, g and data: the ride persister, the checkpoint mapper, the error handler, the location repository, the coming and processing repositories, onboarding prefs, the permission checker and placeholderBase. I need to check that data.uberComingRepository and data.uberProcessingRepository are really exposed by DataComponentImpl, and that the argument order matches the factory signatures. Then I drop the two presenters from the unbound comment and delete the two "Not injected" notes. The other four types stay listed because they still have no binding.

A few things elsewhere probably have to move with this for the flow to work end to end. UberIntroPresenterImpl.navigateToPickup currently goes to the subscription tag action. It should go to uberOrderAction, or the user never reaches the order screen. Cancelling from the confirmation presenter should pop back before navigating to the order action, so the back stack ends with just UberOrderFragment. ContactPhonePresenterImpl.dismiss should use BackRoute too, for consistency. The map view controller is injected into the processing fragment and the ride screens probably share it. It is currently created fresh on every request, so I think it needs to be made a singleton with DoubleCheck. That part needs a careful look.

On edge cases: the mapper provider is unscoped, so each presenter build creates a new mapper. That is fine because it holds no state beyond the prefs. The presenter providers are declared before the Impl providers they reference, which matches the lazy Provider lambdas used elsewhere in this class.

A Robolectric test should start at SIM_DELIVERY in Warsaw with location granted. It should choose courier delivery, go through the intro and the order screen, and then check two things. First, the coming screen shows the driver's name and plate, the delivery ends as completed, and the next checkpoint is SIM_SCAN. Second, cancelling through the confirmation fragment leaves exactly UberOrderFragment on screen and the delivery marked cancelled.